SplashScreen's onCreate reads the launch "mode" through two throwaway locals, `ii` and `i`, whose names say nothing. As part of a cleanup of misleading parameter and variable names, this code should read clearly and keep exactly the same behavior: the same INIT_MODE preference and default.

Right now onCreate copies `intent` into a local `ii`, then reads `getIntExtra("mode", 0)` into `i`, and stores that with `addPrefInt("INIT_MODE", i)`. Neither name tells a reader what the value is. The `ii` alias adds nothing, because `intent` is already there as an Activity property. I'll read the extra straight from `intent` into a local named `mode` and pass that to `addPrefInt`. I could inline the call into the `addPrefInt` argument, but a named local keeps the line short and documents the value. That matches how the related parameter renames elsewhere favor descriptive names.

Behavior must not change. The key "mode", the default 0, the INIT_MODE preference key, and the sign-in check on `getUserPlatKod()` that follows all stay the same. There is no new logic to test. A quick check that launching with and without the extra still stores the same INIT_MODE value is enough.